In the pending-review (待看) screen, cancelling the review dialog after picking "拒绝", then reopening it, must not carry the old choice over. The reopened dialog shows its first option, and that option is what should be submitted. This needs a regression test.

On the broadcast list, "处理" opens a SyMessageDialog. The user picks an option, types a note in dkcl_ed and confirms. The confirm sends Home/SubmitExamResult with Res set to the option code, a comma, and the note. The risk is that the chosen option sits in a field on the activity or the dialog and is not reset when the dialog is cancelled and built again. The user would then see the first option selected while the earlier "拒绝" choice is sent. I still need to check how the selection is stored today. Either way, this behaviour should be locked in by a test.

I'm adding a Robolectric test next to the existing ones in DaiKanTest. It uses the same open(), find(), tap() and sent() helpers and ShadowDialog.getLatestDialog(). The test opens the dialog, taps "拒绝", then "取消". It reopens the dialog, enters "客户已到场", confirms, and asserts that Res equals "1,客户已到场". The prefix "1" is what the first option sends. I take the latest dialog again after reopening so the check runs on the new instance. I don't assert which option looks selected, only what is sent, since that is the outcome that matters.